Pull-to-refresh on the gold (金币) list screen has to work with the GardaRix fragment, which is now what shows that list in place of the old gold list fragment. Today the refresh handler only understands the old fragment and its view model. Pulling to refresh should reload the GardaRix recommendations, and the VIP refresh should stay as it is.

HistoryActionHandler holds a target and a type. In onRefresh, type 1 casts the target to app.gold.GoldListFragment and calls viewModel.refresh(). Any other type casts it to VipActivity and calls vipViewModel.loadVipPackages(). The gold screen is now served by GardaRixFragment, so that cast no longer matches what the handler probably receives. The fix is to point the type-1 branch at GardaRixFragment and call its view model's fetchRecommend(). I import GardaRixFragment under the alias GoldListFragment, so the cast and the "金币" comment keep reading the same and nothing else in this file has to be renamed. Other references to the old import probably still need a look.

For the handler to reach viewModel, GardaRixFragment has to expose it, which means dropping private from that property. Callers that build the handler with type 1 must now pass a GardaRixFragment, or the cast will throw. A test should check that a type-1 refresh calls fetchRecommend on GardaRixViewModel, and that any other type still calls loadVipPackages.